The reward ad dialog in the wallet package no longer builds against the current ad and task modules. It still imports the old flyweight and config-holder types, gets the loader through an accessor that has been replaced, and overrides listener callbacks under names the ad event listener no longer declares. The other wallet screens have already been moved to the new APIs. This screen should build and behave as before: it loads the banner, shows the reward ad, hides or closes on error, and handles the reward callback.

Today `RewardAdActivity` imports `ads.flyweight.AdFlyweight` and `app.task.ConfigHolder` and reaches the ad loader with `AdLoader.getLazyInstance()`. That happens in three places: the banner load at slot 1040 when `isFirstLoading` is false, the `showAd(2000, callback = this)` call after the countdown check, and the same call in the first-loading branch. Both `AdEventListener` objects override `onAdClicked`, `onAdClosed`, `onAdError`, and a multi-argument `onAdShown(uuid, slotId, platformId, ...)`. The neighbouring wallet classes now alias `ads.flyweight.AdLoader` as their flyweight type, and one of them aliases `app.task.TaskManagerImpl` as `ConfigHolder`, so this file is out of step with them.

I'll follow the same aliasing pattern the other files use: import `ads.flyweight.AdLoader as AdFlyweight` and `app.task.TaskManagerImpl as ConfigHolder`. That keeps every use of `AdFlyweight` and `ConfigHolder` in the body untouched, including the `onAdLoaded(adFlyweight: AdFlyweight)` override and its `show2` call. Renaming the types throughout would spread the change for no gain and would diverge from the sibling screens. The loader accessor becomes the `instance` property, keeping the same arguments.

For the listeners, the current interface's no-argument callbacks are `onAdShown` and `onAdDismissed`, and the multi-argument one is `onReward`. Our `onAdClicked` and `onAdClosed` bodies are empty, so mapping them onto the new no-arg names changes nothing observable. The important part is moving the multi-argument override, with its body, to `onReward`. If I left it under `onAdShown`, the overload would still compile only by accident or would fail outright, and the reward logic would never run. `onAdError` keeps its `ApiError` parameter and its bodies: hiding `adFrame` in the banner listener and calling `handleCloseRequest()` in the reward one. I still need to confirm which `AdLoader` this file resolves; it is probably the `app.ad.callback` one the other wallet files import. I also need to confirm that it exposes `instance` with the same `loadAd` and `showAd` signatures.

A test should pin down three things. First, the screen loads the banner only when not first-loading and calls `showAd` with 2000 and itself as callback. Second, an error in the banner path hides the frame, while an error in the reward path closes the dialog. Third, delivering `onReward` with a uuid, slot and platform triggers the same reward handling the old `onAdShown` did, and the two no-arg callbacks stay inert.